The offline map settings section (type 1 of MapSettingsSection) takes its mutable UI state through an unclear type, d1.c1_2, both in its constructor and where the composable body reads the reset-save flag back. Other screens are moving to Compose's standard mutable state type. This section should accept and read the same standard type, so callers can pass ordinary Compose state without adapting it and the code reads consistently with the rest of the UI.

Today the type 1 constructor of MapSettingsSection takes etatHorsLigneState, rayonSurveillanceState, sourceDonneesState, estimationState and reinitialiserSauvegarde as d1.c1_2 and stores them in generic fields. In the default branch of the invoke method, the third to sixth fields are cast to w2 and the seventh is cast back to d1.c1_2. The class comment and the inline comment both describe that split. The problem is the type name: d1.c1_2 tells a reader nothing, and sibling classes such as SettingsScreen, SwitchLambda, InterventionDialogsContent and DemandResetCoroutine are switching the same role to androidx.compose.runtime.MutableState.

I want to change the five constructor parameters and the seventh cast to MutableState, using the fully qualified name like SettingsScreen does, and update both comments to match. I could change the field types instead, but the fields stay Object-like slots shared across every type, so retyping only the signature and the cast is the smaller and more consistent step. The w2 casts for the third to sixth fields stay as they are. Whether every caller's MutableState is also a w2 is something that still needs checking separately, and this rename does not settle it.

Every call site that builds type 1 must already hold, or now pass, MutableState values. Those callers probably sit in files changing alongside this one, and they still need a look. A test should build type 1 with real MutableState instances, invoke it through the default branch, and confirm that the seventh cast succeeds and that reading and writing reinitialiserSauvegarde behaves as before.